Once an order has been reviewed, its 评价 entry should still lead somewhere useful. Tapping it again should reopen the review page with the first review shown and let the buyer send one follow-up comment. After that, the follow-up should be displayed and the submit control should go away. Today the flow ends once the first review is sent, so a buyer has no way to add a later impression.

The current test sends a first review of the order for goods 1012 and checks the 评论成功 toast and that the page finishes. It then asserts that comment/index reports show_commit "0" straight away, so show_commit drops to 0 after the first review and no follow-up can be offered. The API test elsewhere now accepts a second comment/commit and only then expects "0", so the rule becomes one review plus one follow-up. I drop the early show_commit assertion here. I also keep the order list activity, so I can return to it with back and tap tv_to_score again.

The UI test should pin the full round trip. On reopening, score_first_show_text shows "香脆可口". The same score_edit field takes "还会再买", and committing finishes the page. A third opening shows score_again_show_text with the follow-up, and tv_score_commit is absent. The review activity probably needs to read the existing comments from comment/index and switch its layout on show_commit. Whether the first-review stars stay editable on the follow-up still needs a look.